In a grid, the spacing decoration gets the bottom row wrong when the item count is an exact multiple of the span count. Those last items are treated as middle rows and get offsets meant for items that still have a row below them. Separately, the horizontal spacing band that should be painted in the gap above each item lands on the wrong side of the item's top edge, so the gap above is not filled with the spacing colour. Grids should lay out their last row the same way whether or not it is full, and the gaps should be painted where they actually are.

In `getItemOffsets`, the grid branch picks the last row with the test `position > childCount - childCount % spanCount - 1`. When there is a partial last row, this works: the remainder is the number of items in that row, so the threshold sits just before them. When `childCount % spanCount` is zero, the expression becomes `position > childCount - 1`, which no position can satisfy. A full final row therefore falls through to the generic middle-row offsets, and its outer spacing comes out inconsistent with the partial-row case.

The fix is to use the size of the last row, not the raw remainder. That size is `spanCount` when the remainder is zero, and the remainder otherwise. A conditional inside the existing comparison keeps the rest of the branch untouched. I could instead compute the row index of the position and compare it with the last row index. That would be cleaner, but it is a larger rewrite of code that already splits on `position % spanCount` for the column. Edge cases to think through: if `childCount` is smaller than `spanCount`, the first-row branch probably catches those items before this test, and that ordering needs a look. With one item per span the conditional gives a threshold of `childCount - spanCount - 1`, which correctly selects exactly the last `spanCount` positions.

In the drawing code, every rect meant to fill the gap above a child is built from `child.getTop() + spacing / 2` down to `child.getTop()`. The top coordinate is therefore below the bottom coordinate, and the band sits inside the child, not in the gap above it. The gap above is exactly `spacing / 2` high, matching the offsets, so the band should run from `child.getTop() - spacing / 2` to `child.getTop()`. The same wrong expression appears in every column case of both the middle-row and last-row drawing blocks. I want to change each of them the same way and leave the left, right and bottom rects as they are, so the fix stays narrow.

`getItemOffsets` and the drawing code each decide on their own which row a child is in. The drawing side uses `index` rather than adapter position. Whether its last-row detection has the same divisible-count problem still needs a look, so that painted rows and offset rows agree.

A test should build a grid with, say, three spans and six items, and check that positions three to five get the last-row offsets. The same check should pass with five items for the partial case. For drawing, a test with a mocked `Canvas` should verify that each top band's top coordinate is smaller than its bottom, and that the bottom equals the child's top.